Demolishing a building in a city is broken. Removing a tile throws immediately because the checks it relies on were never filled in. Separately, a freshly started city ignores the buildings the map already places on its tiles, so those cells are neither counted as built nor treated as usable. Demolition should work as follows: only ordinary buildings of an unlocked type can be removed, and the map's large landmark must stay. The right buildings should get a refund, and the city's level record should drop by exactly what the building had added. A new city should take over the map's pre-placed buildings, while a loaded city keeps what its save holds.

At present tryDemolish finds the tile under the cursor and tests NodeRewriter.getStatus(tile) == 1, !NodeRewriter.isLocked(tile) and !isProtected(tile). Both getStatus and isProtected throw "unwritten", so any demolish attempt on a tile crashes. Even if it got past them, the conditions are wrong. The refund depends on the kind byte being different from 1, and the budget change uses getBudget and getValue. Neither of these is the record that renderOverlay feeds for a building. In the new version the test becomes: the kind byte is 1, meaning it is a building; matchesKind is false, meaning its type's grade is not negative, i.e. not locked; and it is not protected. The refund decision moves to the building's type code, with type 1 getting nothing.

Several related stubs need real bodies. isProtected becomes isLarge(node), so the map's large type-50 object cannot be demolished. I prefer that over a separate protected flag because the large object is already identified that way elsewhere. isUnlocked becomes the negation of isNegativeEntry, which matches the grade-based locking. getStatus has no meaning I can pin down, so I drop it rather than invent one. getPopulation in NodeRewriter returns CityLogic.getPrimary for the building's type, the first amount in its type record. tryDemolish subtracts that from the level record it reaches through findRoot(city). getSize becomes sizeOf squared, so a large object reports 4 or more cells. cancelSource clears task.zone, so a sim whose home is removed is read as homeless by processBlocks. setPaused currently takes an Object, which cannot carry the building's state. It changes to take a byte and store it in argCount, so a building leaving the map through unlinkNode can be marked with state 2. In unlinkNode, when the map's pointer selects the node being removed, the saved cell should come from getPrimaryValue and getValueOrDefault, the same values moveCursor keeps. It should not come from the flag byte and cell value.

The second problem is city creation. After onChildAttached wires the town into the city, nothing registers the map's pre-placed buildings (tiles 44..94). I call updateTiles(true, n4) only when node.depth == 0, which is the new-city case. A loaded city already has those buildings from its save, and running it there would probably double them. The depth check has to come before depth is cleared further down, and the existing comment there already warns about that ordering.

For those cells to be accepted, isSolid must treat 44..94 as buildable in addition to the low ground types. Otherwise isCellFree would reject the very cells updateTiles is meant to take over. In the placement loop, isAreaFree should receive clampedCount rather than getShortValue for the footprint. As far as I can tell, the clamped count is the footprint the rest of placement assumes, but that is worth confirming against clampedCount's callers.

Edge cases I need to handle: a null tile, a building of a locked type, the large landmark, and a type-1 building, which should be removed without any refund tasks detached. The large flag returned by tryDemolish is unchanged in form. The level record should go down by exactly the population amount even for type 1.

Tests should cover the following. Demolishing an unlocked building refunds it, and a type-1 building gets no refund. Locked types and the large object are refused. The level record drops by the building's primary amount. A new city marks the map's 44..94 buildings while a loaded one does not re-add them. A sim whose home is demolished ends up with a null zone.